The shared analytics tracker is missing a set of events that screens and widgets need to report, so usage of these features is not measured. Nothing is recorded when the bubble settings screen opens, for advance-tool sessions and individual requests, for the role picked on the landing page, or for keyboard setup and switch successes (including a separate first-time event). The same gap covers bots added from the bubble, upload-image chat messages (suggested versus typed), AI chat messages sent, and the home role-selection tap. Each of these should log through the existing tracker with consistent event names and parameters.

Today the tracker ends with `logScreen`, which just forwards to `logEvent`. Everything else is built on `logEvent`, with or without a `Bundle`. The view models and widgets that are being moved onto this tracker (the chat view model and the message bar view now import `EventTrackerManager`) probably expect a set of entry points that do not exist yet. So the job is to add those entry points here, not to have each caller build event strings itself. That keeps the naming in one place.

Most of the new methods are thin wrappers, and the interesting part is the naming. For sourced events like the bubble manage open and bubble bot add, I uppercase the source so "setting" and "SETTING" end up as one event. The bot add also carries `FROM_BUBBLE_CHAT` as a boolean parameter instead of being folded into the name. For advance tools, the event name comes from `AdvanceToolType.name`, with `_SESSION` or `_USE` appended. The session bundle holds `TIME_USED`, `REQUEST_TIMES` and `IS_CLOSE`. It holds `PREMIUM_STATUS` only when a paywall state was passed, so a null status leaves the key out instead of writing an empty string. The landing-page event uses `RoleSelectionType.value`, not the enum name, presumably because that is the stable identifier. The method name `logEvenAdvanceTool` is odd, but I keep it as callers probably already use it. I refer to the model types by their fully qualified names so the import block stays as it is.

The first-time logic goes into a general `logEventAndFirst(event, isFirstTime)`. It logs `<event>_FIRST` before the plain event, so both are counted on a first occurrence and funnels can still use the plain one. Keyboard setup and switch both use `!appSharePrefs.hadASuccessfulKeyboardInstallation` as the condition. The setup event uses a literal name, and the switch event uses `EventName.KEYBOARD_SWITCH_SUCCEED`. One edge case: this class only reads the flag and never sets it, so the first-time variant keeps firing until something else marks the installation as successful. Where that happens still needs a look; otherwise every success is logged as "first".

The remaining methods each log one event with a fixed name. Upload-image messages split into `UPLOAD_IMAGE_SUGGESTION_MESSAGE` or `UPLOAD_IMAGE_CUSTOM_MESSAGE`; the others are `AI_CHAT_SEND_MESSAGE` and `HOME_ROLE_SELECTION_CLICK`. Outside this class, the call sites have to use these methods with the argument types shown. The source strings they pass should match what analytics dashboards expect.

A test should capture the `logEvent` calls and check several things. `logEventAndFirst(x, true)` should emit `x_FIRST` and then `x`, and with false only `x`. The advance-tool session bundle should have the right keys and types, with no `PREMIUM_STATUS` key when the status is null. A lowercase source should produce an uppercase event name. The keyboard setup and switch events should follow the installation flag.